Our Robolectric helper that waits for async results only drains tasks already due on the main looper. Delayed posts, such as MethodUtil's click guard, never come due, so tests relying on them stall or fail. Waiting should let main-looper time advance with real time.

Right now waitUntil loops for up to 15 seconds of wall time, calling idle() on the main looper's shadow and then checking the condition. idle() only runs what is already due at the current looper time, and under Robolectric's paused looper that clock does not move by itself. So anything the app posts with a delay, like MethodUtil's click guard reset, stays pending however long we wait. Replies from Retrofit's io threads still arrive, which hid the problem. I'll switch to idleFor with a small step, 20 ms, so each pass advances the looper clock roughly in step with the wall clock and delayed posts come due. This needs the java.time.Duration import. I don't want a big single jump, which would fire timers out of step with network replies. The doc comment should explain this.

SettingsTest burns a second by calling waitUntil with an always-true condition inside a while loop. That now moves the looper clock forward too, so it can become one waitUntil call whose condition is the deadline passing. A test should show that a delayed main-thread post runs within waitUntil and that the SettingsTest check still sees no dialog.